The exercise library screen works poorly when it is opened from anywhere other than the muscle groups list. It shows bare exercise names in a plain list instead of the cards the rest of the library uses. When the user adds an exercise to an ongoing workout with "+", tapping an exercise only opens its details and never adds it. If the muscle groups were never loaded, the screen stays empty. The library should show the usual exercise cards. It should fetch the groups itself when none are saved. In add mode, a tapped exercise should join the current workout and return.

Today ExerciseLibraryActivity sets a LinearLayoutManager on the list and fills it with a private NameAdapter. That adapter inflates simple_list_item_1, writes getExName() into it and sends taps to onExerciseClick. onExerciseClick knows one special mode, KEY_FROM_ALWAYS_INCLUDE. Every other tap opens ExerciseDetailsActivity and passes KEY_ADD_EXERCISE along as the "from workout" extra. So the workout's "+" lands on a details page and nothing joins the session. readGroup takes the groups from the intent, or else from SharedPrefsHelper. When neither has any, muscleGroup ends up null and the method returns, and the user sees only the empty view.

For the cards I want the library's own ExerciseLibraryAdapter in a two-column GridLayoutManager, filled the way CurrentMuscleFragment fills it. That adapter takes RExercise items one at a time. Our list holds server Exercise objects, so I convert each one with MyExercisesFragment.toRExercise, which needs to become public. The adapter also takes the add and always-include flags from the intent. I rebuild it inside applyFilters on every filter pass, not just notify the old one, because the add-one-by-one API does not offer a clean reset. I also call applyFilters once in onCreate, so an empty adapter is attached before any data arrives and setEmptyView behaves as before. NameAdapter goes away, along with its imports.

Taps on these cards do not come back through the adapter. The card's view holder publishes the selected Exercise through ListenerHub. So the activity implements ExerciseSelectListener, forwards onExerciseSelected to onExerciseClick, and registers in onResume and unregisters in onPause. That way it only reacts while it is in front. I should still check whether other ExerciseSelectListener implementers could be registered at the same moment and react to the same tap.

In onExerciseClick I add a KEY_ADD_EXERCISE branch after the always-include one. It builds a fresh ExercisePack with a random UUID id, gives the exercise a new realmID, and puts it into a new RealmList. It hands the pack to WorkoutSessionStore.addExercisePack, the same way StretchingHelper adds its packs, then returns RESULT_OK and finishes. WorkoutExercisesFragment then reads the session's packs again. With this branch in place the details path is only reached outside add mode.

For the missing groups, readGroup calls a new loadGroups when the resolved list is empty, and it calls getMuscleGroups on the API just as MuscleGroupsFragment does. A good response is saved with saveMuscleGroups and readGroup runs again. I return early on a null or empty response, so an empty server answer cannot loop between the two methods. I also return if the activity is already destroyed. Errors go to the activity's own onError. The new isEmpty check runs right after the prefs fallback. I need to check that getMuscleGroups never returns null, because the old null guard further down would not protect that call. The position bounds check stays as it is. One thing I have to accept is that no position is reset once the groups come from the server, so whatever position the intent carried still applies.

Tests should cover several things. The first is a two-column card grid whose cards follow the muscle and equipment filters. The second is an add-mode tap that puts exactly one new pack into the session store and finishes with RESULT_OK. The third is an always-include tap that behaves as before. The fourth is that a plain tap still opens the details. A fresh install with no saved groups should fetch them, save them and then list the group's exercises. An empty groups response should stop quietly.